Several fragments still take their string resources from the separate app.res.StringRes holder, while other resources in the same code already come from the generated app.R class. This split means two sources of string IDs that can drift apart. String lookups in ClosedTabFragment and its sibling listing, loan and withdrawal screens should come from app.R, with no visible change in behaviour.

ClosedTabFragment imports app.res.StringRes and uses StringRes.show_error in three places. It is the message of the Exception thrown when a non-search browse returns zero results, it is thrown again when a search comes back empty and the keyword is blank, and the catch block compares ex.getMessage() against getString(StringRes.show_error) so that an empty list only shows the empty state and skips AppUtils.showError. That sentinel comparison is why every reference has to move together. If the throw and the compare resolved to different resources, the empty state would start popping error dialogs. Pointing all of them at R.string.show_error keeps the text identical on both sides.

I'm swapping the import for app.R instead of keeping StringRes as an alias. That removes the second indirection, and other files already mix app.R with IdRes and LayoutRes. The same swap goes into FundraiseListingFragment, ServicingListingFragment, LoanInformationFragment (which already imports app.R and just drops StringRes) and WithdrawalRequestTwoFragment. Any remaining users of StringRes across the project still need a look before that class can go. IdRes and LayoutRes stay as they are. A test should check that an empty browse and a blank-keyword empty search show the empty state without an error dialog, and that real failures still show one.